The view-binding class for the work bench row looks up its spacer and three text views through an unclear helper, `ac.a`. Sibling binding classes use their own differently named helpers. These classes should all use ButterKnife's standard required-view lookups, so that they read the same way and depend on the library instead of ad hoc helpers.

Right now `WorkBenchViewHolder_ViewBinding` assigns `topSpace`, `numsTv`, `titleTv` and `timeTv` through overloads of `ac.a`. The three-argument form returns a plain View. The four-argument form takes a target class, here `TextView.class`. The name `ac` says nothing about what it does, and the sibling bindings use `ViewFinder` or `ViewBinder` for the same job. ButterKnife already provides `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, so moving to these methods is the natural fit. Keeping or renaming the local helper would still leave every binding on its own API.

The mapping has to stay exact. `topSpace` is deliberately looked up as an untyped View, so it goes to `findRequiredView`. The typed lookups go to `findRequiredViewAsType` with the same ids, the same "field '…'" description strings and `TextView.class`. Once nothing in the class refers to `ac`, its import goes, and `butterknife.internal.Utils` is imported. The other binding classes need the same treatment. `ExpertCourseBuyView` also switches from `KidsR` ids to `R` ids. A test should inflate the row layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing id fails with a message naming the field.